Sorting the bookshelf by author takes a different path from the other sort modes: it is the only mode wired to separate "Alt" state setters for the collection and user-imported shelves. Keeping two near-duplicate setter variants is confusing and invites behaviour drift between sort modes. The author sort should use the same shelf state handling as sorting by title, and the redundant variants should go away.

In the sort switch of BookshelfViewModel, SORTED_BY_TITLE hands replaceSource a ShelfMappedStateSetter for collectionBooks and a ShelfListStateSetter for userImportedBooks. SORTED_BY_AUTHOR instead uses ShelfMappedStateSetterAlt and ShelfListStateSetterAlt. The DAO queries are what actually decide the ordering (getBooksByAuthor and getBooksBySourceByAuthor). So the setters probably only need to push the result into shelf state, and the Alt versions look redundant. Before swapping them I still need to compare the Alt classes with the regular ones. If they differ in some meaningful way, such as grouping or keying, that behaviour has to move into the query or into the shared setter first.

I will point the author case at the regular setters and drop the two Alt imports. If nothing else references the Alt classes, they can be deleted from the bookshelf package. SORTED_BY_AUTHOR_DESC uses an inline lambda, so I will leave it alone here. A test should switch to SORTED_BY_AUTHOR and check that both shelves update in the order the DAO returns, matching what the title sort does. It should also cover an empty user-imported list.